Every page that extends the MVP base activity has to implement the same long list of library hooks: bundle extras, event-bus callback, loading target view, network connect and disconnect, status-bar translucency, event-bus binding, transition toggle and transition mode. Pages without a presenter also have to write a presenter registration that returns null. Most pages fill these with identical empty or default bodies, which buries the code that matters and gets copied into every new screen. Pages should only need to write the hooks they actually use.

BaseMvpActivity extends the library's BaseAppCompatActivity, which declares abstract hooks. Right now BaseMvpActivity implements none of them and also declares registePresenter as abstract. As a result, AdverActivity, GuideActivity, UserAgreementActivity, CommonQuestionActivity, RegisterActivity and probably others each carry the same boilerplate: empty getBundleExtras, onEventComming, onNetworkConnected and onNetworkDisConnected, plus null or false returns for getLoadingTargetView, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. Pages without a presenter, such as AdverActivity and GuideActivity, also return null from registePresenter.

My plan is to move those defaults into BaseMvpActivity and make registePresenter a concrete method that returns null. The subclasses can then drop their copies and the imports that only served them. getContentViewLayoutID stays abstract because every page has to provide its own layout. I am not changing the library base class itself, because other code may rely on those hooks staying abstract. onCreate already deals with registePresenter's result, and pages without a presenter already return null today, so that path should behave the same. I will still check that it handles null. Every default I add matches the bodies being deleted from the pages, so behaviour should not change for them. Any page whose overrides differ, for example one that binds the event bus or sets a transition mode, keeps its own override.

The imports need some care. The base class now needs EventCenter and NetUtils. ImageView and TextView appear unused there, so they can go. The remaining pages that are not shown still need a look so their identical overrides can be removed too. A build should check that every subclass compiles without the abstract methods, and a launch smoke test of the guide, advert, register and question pages should check that nothing changed at runtime.